Each successful LDAP login through JndiLdapManager, via authenticateUser or authenticateUserGetData, leaves a connection to the directory server open. Under repeated logins these connections pile up until the server refuses new ones. Each login should release its connection once it finishes with it.

In both authentication paths, the code builds an environment with the user's principal and password and then runs `new InitialDirContext(env)` only to find out whether the bind succeeds. The context object is thrown away without `close()`, so the underlying LDAP connection stays open until garbage collection or a server timeout reclaims it. The fix is to call `close()` on the context right after it is constructed. The bind has already happened by then, and nothing later in either method uses that context. A try-with-resources block is not possible because `InitialDirContext` is not `AutoCloseable`. Holding the context in a variable and closing it in a finally block would be more code than needed. If construction throws, no context exists, so the failure path does not change.

For the tests, the in-memory server should get a small connection cap. Each login method should then run in a loop well above that cap. With the leak, the loop fails. Once the connection is closed, it passes. The group-search code that follows probably opens its own context, and that still needs a look to confirm it is closed too.